The refill method preview presenter no longer fits the shared wallet code around it. The base preview presenter, the refill interactor, the navigator, the wallet amount helpers and the coroutine helpers now use different names and shapes. The DI module and the preview fragment expect different constructor arguments and callbacks. The presenter needs to line up with all of these so the preview screen builds and works again. Its behaviour must stay the same: amount seeding, P2P flow reuse, packet handling, help link lookup, error tracking and navigation.

Today the presenter is written against older names. It navigates through `router`. It reads the amount field through a free `getAmountField(method)` function and formats amounts with `formatAmount(value)`. It gets a P2P flow with `getFlowId()`, reads `isExpired` as a property and calls `resetFlow()`. It tracks failures with `trackRefillError`, saves packets with `saveRefillPacket` and listens to `webViewDismissed()` through `collectWithHandlers`. It also overrides base hooks called `onAmountInput`, `setAmount`, `onButtonClick`, `onNextButtonClicked`, `getMinDepositLimit` and `updateViewState`, and it exposes `getHelpLink()`. The surrounding code has moved on. The module now builds the presenter with `navigator`, `refillHandler`, `mixpanelEventHandler`, `p2pInfoWrapper` and `previewData`. The fragment now calls `setPacket`, `openPacketInfo`, `showText` and `setPackets`. So the presenter has to follow.

I prefer renaming every call site in place over adding aliases or wrapper functions that keep the old names. Shims would leave two vocabularies side by side in wallet code and would hide which API is current. The base presenter's hooks are overridden here, so I could not shim those anyway. They are now `inputAmount`, `changeAmount`, `setButtonText`, `showText`, `initialAmount` and `setup`. The help link lookup turns into an overridden `text` property. I keep its body exactly as it is: the rich-description FAQ link wins first. A template description then returns its link even when that link is null. Only after that is the plank's FAQ href consulted.

Some of the translations are not purely mechanical, and I need to check each one.

`isExpired` becomes a function call. The P2P rule must stay: reset the flow when none is stored or the stored one has expired, and reuse it otherwise.

The TEXT check moves from a `refillType` property to `RefillType.fromType(method.type)`. I should confirm that mapping matches for every type.

The balance now comes from `data.balance.toDouble()` and is formatted with `Currency.formatWithCode`. I need to look at how `balance` is typed and whether the new formatter produces the same "balance plus amount" text.

Quick tips now come from `amountField?.getQuickTips()`.

The hidden-field seeding has to keep its rules. An unparseable value leaves the amount alone, and `hasAmountField` stays false for hidden fields.

`hasAmount` now lives on the base amount state as `amount > 0.0`. The amount key is still sent only when that is true, so nothing changes there.

One spot deserves a closer look. When there is no visible amount field, the presenter now calls `showAmountInputInfo()` with no argument instead of `showWithoutAmount()`. In the fragment, the info view falls back to a default message and wires the action button to `showText`. I probably need to confirm that this no-argument path is really what the no-amount case should render, and that the view interface declares it.

Beyond this file, the DI module's named arguments and the fragment's callbacks have to match. The view state gains content show/hide commands that share one tag, so only the latest of the two is replayed. That belongs to the view side, not to this presenter.

Tests should pin down the following:
- A hidden field with a numeric value seeds the amount; a non-numeric value leaves it unchanged.
- For P2P methods, the flow is reset when it is missing or expired, and left alone when it is valid.
- The help link priority holds, including a template description whose link is null.
- `initialAmount` returns the larger of the base limit and the selected packet's minimum deposit.
- The submitted fields hold a formatted `amount` only when an amount was entered.
- TEXT methods disable amount input and ignore new packets.
- A failed submit tracks the failure with amount "0" and navigates back to the refill screen.